When a newly created transaction manager already holds a connection (for example, a bean manager built from an existing JTA manager), the data source's connection method returns null or a closed local connection instead of the manager's live one. Separately, non-JNDI or non-global data sources that have a JTA transaction URL wrongly share cached managers and connections by that URL. Callers should receive the working connection, and only global JNDI data sources should share one by URL.

Right now, in both connection-opening branches, after generateTransactionManager() I only assign the local connection variable when transactionManager.getConnection() is null. If the manager already carries a connection, the variable keeps whatever it held before, null or something closed, and that is what gets returned. The comment even documents that as if it were intended. The fix is small: add an else branch that takes the manager's existing connection, so the caller always gets the connection the manager will actually use when begin() runs. Both paths need it, the no-credentials one and the one with user name and password, and the comment should say the manager's connection is returned.

The cache-key logic in getCacheedConnection has a related problem. Any descriptor with a JTA transaction URL uses that URL as indexName, so unrelated local data sources that happen to carry a URL collide on one cached manager. Sharing by URL only makes sense for a global JNDI data source, so I gate it on isJndiDs() and isGlobalTransactionManager(). Every other data source keys by getDsName(). I'd rather narrow the condition than drop URL keying altogether, because global JTA sharing probably depends on it. Tests should check that a pre-populated manager's connection is returned and not null, and that two non-JNDI data sources with the same URL get separate cache entries, while global JNDI ones still share.